Several files call collection and string helpers from odd local wrapper classes, such as util.CollectionUtils in PropertyFragment and similar wrappers elsewhere, where the Kotlin standard library already does the job. Replace these calls with the standard library so the code is easier to read and has fewer odd dependencies.

PropertyFragment imports util.CollectionUtils only to seed its ItemAdapter<AbstractBindingItem<*>> with CollectionUtils.emptyList() before it builds the FastAdapter. This is Kotlin, so the stdlib emptyList() does the same thing with no import. The type is inferred from the adapter's add parameter, so nothing else in the setup needs to change. The sibling files use the same kind of wrappers. Java code such as SegmentedProgressBar and BindingShangXinHouseListItem should call kotlin.collections.CollectionsKt.emptyList and mutableListOf, and kotlin.text.StringsKt.indexOf. The Kotlin data class HouseTypePKSimple can just use emptyList() in its default values. I'm not adding a shim of my own, because that would only repeat the wrapper problem.

After the swap, I still need to check whether util.CollectionUtils has any other callers before I remove it. The behaviour should not change: the fragment still starts with no items. A quick check that the fragment's list is empty after creation, and that clicks on items added later still work, should be enough.